The stored-settings helper, Settings, is being replaced by a new AppSettings class. The new-user welcome slide still reads the user id through the old one. It should read the id through the replacement, like the other slides and the cast controller, so the old helper can be retired without breaking it.

Today NewUserFragmentPage imports com.zentevio.util.Settings, and its loadContent reads the user id from Settings.getUserId(). It passes that id to NapiClient's getTopGenres request, and top tracks are loaded after that request whether it succeeds or fails. AppSettings now holds the stored settings in one shared preferences file under path-like keys, including "/LoginManager/UserId". Sibling pages such as TopGenreTracksFragmentPage and TopChartsFragmentPage, and CastController, are switching to AppSettings.getUserId(). This page has to switch too or it keeps depending on the old class.

This is a like-for-like rename of the class and its import. I keep the call and the genre-then-tracks order unchanged. AppSettings.prefs() throws an IllegalStateException if ContextHolder has no context yet. That should not matter on a fragment page, but it still needs a look. A test should check that loadContent passes the stored user id to getTopGenres.